The search results screen calls framework and ad library methods through short, unclear names such as `r(true)`, `AdSize.a(...)`, `loadAdError.c()` and `adView.c()`/`d()`/`a()`. These names are not the public API, so nobody can tell what the code does, and it will not line up with the real support and ads libraries. The screen should call the real, readable methods so it builds against those libraries and is easy to maintain.

The search results activity works, but its calls are opaque. The toolbar setup calls `getSupportActionBar().r(true)`, which in context can only be enabling the up arrow. The banner sizing helper returns `AdSize.a(this, adWidth)` after computing a width in dp from the display metrics. The interstitial failure callback logs `loadAdError.c()`. The lifecycle hooks call `adView.c()` in `onPause`, `adView.d()` in `onResume` and `adView.a()` in `onDestroy`. From placement and arguments, these map to `setDisplayHomeAsUpEnabled`, `getInlineAdaptiveBannerAdSize`, `getMessage`, `pause`, `resume` and `destroy`. The sibling screens (WebActivity, WinnerListActivity, CommonWebActivity, Home_Activity) are getting the same renaming, so I'm keeping the names consistent with theirs.

I'm only renaming, with no change in behavior. The existing ordering stays as it is: pause before `super.onPause()`, resume after `super.onResume()`, destroy ahead of the dialog dismissal, and the null checks on `adView` and the action bar. I could move this screen to the new `setupToolbarAndBack` helper in BaseActivity, but that would swap plain `finish()` for a fade transition and add back-dispatcher callbacks. That is a behavior change, so I'm leaving it for a later step.

The riskiest mapping is `AdSize.a(this, adWidth)`. Whether it should be the inline adaptive size or the anchored adaptive size still needs a check against how the banner is laid out. Other files in the project probably carry the same kind of names and still need a look. A build against the real libraries checks most of this. A manual check should confirm three things: the up arrow closes the screen, the banner renders at full width, and the ad is paused and resumed on backgrounding.